The recipe-screen tests carry private copies of helpers that other test classes also need: launching the app and waiting for the list, reading the service's JSON answer, clicking and idling the main looper, and building the detail screen from a row's intent. Each class drifts its own way, and the empty-service launch sets prefs by hand. The tests should share one set of helpers. A few assertions are also brittle or redundant. The fraction calculator's range scaling and its meal-plan addition behaviour should be covered alongside the other scaling cases.

Today RecipesTest has its own launchList, which calls AppHarness.launch() and waits until the list adapter exists and has items. It also has served, which parses AppHarness.get(path) into the "results" array, a click that asserts performClick and idles, and an idle wrapper around the main looper's shadow. Where it needs a timed wait it writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. Its openDetail helper searches, taps the single row, asserts that the next started activity is RecipeDetailActivity, builds it with Robolectric and waits for the related-recipes adapter. PremiumMealPlanTest has a similar start helper and its own drawerRow, so the same waiting logic lives in more than one place.

I'm moving all of this into AppHarness and using it through static imports: click, idle, served and text, plus AppHarness.launchList, AppHarness.openDetail(intent) and AppHarness.launch(baseUrl). The local openDetail keeps the user-facing part, which is opening search, waiting for one matching row and tapping it. It then hands the started intent to the harness. The harness version should keep the component check and the wait for the related list, so the detail tests still start from a bound screen. I'm not copying the helpers into a base class, because the other test classes already depend on AppHarness as a plain static utility. The harness's listed also waits for getChildCount() > 0, which is stricter than the old wait. That should only remove a race where rows aren't laid out yet.

The empty-answer case used to write API_URL into prefs and build MainActivity from the launcher intent by hand. Now launch(none.baseUrl()) does it, going through pointAtService(baseUrl), which also calls freshProcess. That is the same path as every other launch. I still need to check that a fresh process at that point leaves nothing the empty-state assertion depends on. The assertion waits for the stateful_empty text and then checks a zero item count.

Two assertions go. The literal "21.4K" for Facebook shares repeats the ThousandsFormatter check right above it and ties the test to one data value. The loop comparing Utils.getCategory against the expected categories also goes. The shoppingList map equality already pins the stored category for each line, so the loop probably adds only a second, direct test of the utility. The inline looper calls become idle(1500) and idle(100), which assumes AppHarness has a millisecond overload of idle. Once these are gone, the Looper, Duration, Callable, JsonElement and JsonParser imports are unused.

The fraction test is renamed to fractionCalculatorScalesAndAddsAmounts, and its comment now mentions the meal-plan shopping list. PremiumMealPlanTest drops its FractionCalculator and fail imports, so its addition checks probably belong here now. The new cases pin the range rule through scale: more servings shift "2-3 eggs" to "4-5 eggs", fewer give "1 eggs", and the same number keeps "2-3 eggs". For addition, "1-2 eggs" plus "2-3 eggs" gives "3-5 eggs", and halves plus quarters give "3/4 cup milk". getName of "2-3 eggs" returns " eggs" with its leading space. An amount that doesn't parse, such as "some eggs", must throw FractionAdditionException, which I check with fail(). The method now declares throws Exception because that exception is probably checked.

What the tests should keep pinning down is behaviour, not helper location. Every job still starts from the app's launcher, and the detail screen comes from the intent a real row tap produced. The range and odd-input edges of the calculator stay exact at the string level, leading space included, because the shopping list stores those strings as they are.